The ranking category keys in the shared constants are being renamed, and the ranking screen still refers to them by their old lowercase names, so it no longer builds against the renamed constants. Both the tab selection and the screen's initial load must keep requesting the same team, batting, bowling and all-rounder categories.

When a tab in RankingTypeAdapter is bound as selected, it calls getData with one of four constants chosen by position: index 0 gets team, 1 gets batting, 2 gets bowling and 3 gets all_rounder. The shared Constants object is moving to capitalized names, so these references break. The fix is a plain rename at each call site: Team, Batting, Bowling and All_rounder. I keep the position-to-category mapping exactly as it is. I am not adding aliases with the old names, because that would leave two spellings for the same key.

RankingActivity's first getData call after a successful fetch, and the comment above it, need the same rename to Team. Other uses of the old names probably exist elsewhere and still need a search. A test should check that tab positions 0 through 3 each request their own category, and that the initial load requests the team category.